The logistics company list screen misbehaves in several ways. When the user types quickly in the search box, results from an earlier keyword can arrive late and replace the list for the current keyword. Pull-to-refresh or a new search adds page one onto the existing items instead of replacing them, so entries repeat. The "load more" footer stays on one page too long. After a token-expiry response, no further page can be loaded. The screen also stays subscribed to events after it is closed. The list should always show exactly what the current keyword and page state say.

Right now the response listener's succeed method only checks isFinishing() before applying results. It never compares the keyword it was created for, which is probably a field captured when the request starts, with the activity's current mKeyword. So an older, slower request can overwrite newer results. I'll drop any response whose keyword doesn't match, using TextUtils.equals so null and empty keywords compare cleanly. I still have to reset mIsLoading before returning, or the list locks up. I leave the spinner alone in that branch, since the request for the current keyword is presumably still showing it. Page handling has two faults. hasReach is computed as mCurrentPage > mTotalPage, so load-more stays enabled on the last page. It should be >=. Every success with a non-empty page also appends into mTotalList, so a refresh or new search that fetches page one stacks on top of old data. Clearing mTotalList when mCurrentPage is 1 is simpler than clearing at each call site that starts a refresh, because the clear happens only once data is actually in hand.

The token paths leave mIsLoading set. accessTokenExpire only dismisses the spinner, and clientTokenExpire goes into refreshToken without resetting the flag. Both need mIsLoading cleared so a later scroll or refresh can fire. Separately, the activity is probably registered with EventBus during setup. Nothing unregisters it, so I'll add onDestroy that unregisters before calling super. I should check that registration really happens, since unregistering an unregistered subscriber is harmless but worth confirming.

Tests should pin down several things. A late response for a stale keyword leaves the list unchanged and clears the loading flag. Page one replaces the list contents. Load-more is disabled when the current page equals the total. Loading works again after either token-expiry callback.